Several test and preview call sites reach into the `ComposableSingletons$…Kt` holder objects through properties with opaque numeric names such as `lambda$1117811532` or `lambda$-1303096714`. Nobody can tell from a call site which variant is being checked, for example which consent state or which profile fields. That makes the screen tests hard to review and easy to point at the wrong content. Each of these content properties should get a name that says what it renders, and every use should be updated to match. Rendering and test assertions must stay exactly as they are.

The auth screen test builds a list of checks. Each pairs a composable with an assertion. For the SignInClientTrust, BiometricCredentialEnrollment, SignUpCompleteProfile and LegalConsent holders, the content is picked by a property like `lambda$436849525`. The only clue to what that content shows is the KDoc on the holder. The checks themselves are sensible: the terms-only consent variant should show the toggle on and the Terms of Service text, the privacy-only variant should show the Privacy Policy text, and the themed profile should list exactly "First name" and "Last name" as editable fields. Only the names are the problem.

I will rename the properties in the holder objects, not drop the holders and inline lambdas at each call site. The SignInClientTrust holder says why the object exists: it keeps one lambda instance, so recomposition sees the same lambda and does not allocate a new one each pass. The tests and previews should also keep exercising the same content the app uses. I take each name from the existing KDoc. SignUpCompleteProfile has raw and themed pairs, so the raw variant gets a descriptive name, such as `emptyNamesNoHeaderContent`, and its `ClerkMaterialTheme` wrapper gets the same name with a "themed" prefix. The first two profile variants are described as identical, so I call them "filled" and "second filled" and do not invent a difference. The tests reference the themed wrappers, and I keep that.

Renaming holder properties means every reference has to move at the same time. That covers this test, the core previews test (avatar, item menu and scaffold holders), the biometric view's `Preview` function, and `AvatarView`, which passes its loading, error and menu-text content from its holder. Other modules may also touch these holders, so I will search for any remaining `lambda$` accessors before I finish. A missed one will fail to compile rather than break quietly.

For tests, the existing assertions are what must hold. Each renamed reference has to resolve to the same content it did before. The field-list equality and the toggle state are the strongest checks that I have not swapped two variants while renaming.